The response parser classes used by PredictionApi, StyleParser among them, name their constructor and parse parameters generically, such as paramPredictionApi, paramString and paramObject. That hides what each value is. The parameters should carry meaningful names so the parsers read clearly, with behaviour unchanged.

StyleParser's constructor takes a PredictionApi and a String and stores them in the fields parent and styleKey. Its parse method logs the incoming object under the "api" tag, casts it to JSONObject and passes it to ApiParsers.parseRankResult. For the category it looks up LotteryConfig.rankMap by styleKey and uses that helper's entryMap. The parameter names paramPredictionApi, paramString and paramObject say nothing about their role. I will name the constructor parameters after the fields they fill, parent and styleKey, and name the parse argument response, since it is the API reply.

Parameters that shadow fields are fine here because every assignment goes through this. I'm not adding null checks or validating the cast, so a missing rankMap entry still fails the way it does now. The same renaming has to reach the sibling parsers (DataFieldParser, ApiLogParser, BeanParser and its subclasses, CachedListParser, CachedMapParser and others) so the family stays consistent. No test needs to change. The existing parsing and caching tests should still pass, and that is what confirms nothing moved.